In BillingManager's purchase-handling code, the block that reports a completed purchase to analytics uses local variable names that don't match what they hold. A variable named like a currency code actually holds the product type, defaulting to "inapp". The product id has a meaningless generic name. The analytics tracker and the purchase logger are named as if they were a callback and a facade. This makes the logging calls easy to misread, for example with the argument order looking swapped. I want the names to say what each value is, with no change in behaviour.

Right now, when a purchase's product is in `productDetails` with purchase state 1 (the order-id check passes whether or not the id is empty), the code reads the first product id into `str4`. It sets a local it calls `currencyCode` to "inapp", then overwrites it with `orderDetail.productType` when a `StoreProduct` exists. It looks up the USD value in `productConfigs`. It then grabs `this.analytics` into `callback`, and that tracker's `purchaseLogger` into `analyticsFacade`. Both `wrapper.logPurchaseEvent` and `analyticsFacade.logPurchase` get `currencyCode` as their first argument and the real currency (`currencyUnit` or "USD") as their third. So a reader sees two "currency" values per call and can easily assume a bug. The real cause is just that the first variable is misnamed.

I'll rename `str4` to `productId` and `currencyCode` to `productType`. I'll rename `callback` to `tracker`, since it is an `AnalyticsTracker` and not a callback, and `analyticsFacade` to `purchaseLogger` to match the field it comes from and its type. `currencyUnit`, `priceValue`, `valueUsd`, `wrapper` and `orderDetail` already read correctly, so I leave them alone. I considered adding a comment on the parameter order instead. Correct names carry the meaning everywhere the values are used, though, and a comment would leave the misleading identifiers in place.

This is a local-variable rename inside one method, so nothing outside it needs to change. What I have to be careful about is catching every use. That includes the `containsKey`/`get` lookups on `productDetails` and `productConfigs`, the two `if` checks on `logPurchaseEnabled` and `purchaseLoggerEnabled`, and all four logging calls. Every use must keep the same position in its argument list, so the product type stays first, the product id second, the currency third and the amount fourth. The `SdkFacade.analyticsDisabled` guard and the try block stay exactly as they are.

A test should confirm the output is unchanged for a purchased product. When `currencyUnit` is non-null and `priceValue` is above 0, both the wrapper and the purchase logger get the product type, product id, that currency and that price. Otherwise they get "USD" and the configured usd value. When no `StoreProduct` detail exists, the product type should fall back to "inapp".